The camera and crop code gates the FileProvider branch on bare API-level numbers such as 24. Readers have to know that 24 means Android 7.0 (Nougat). The check should state its intent plainly, and it should read the same way as the other activities in the app that do the same thing.

In the photo-taking path, the activity compares Build.VERSION.SDK_INT against the literal 24. When the check passes, it builds tempPhotoUri through FileProvider.getUriForFile with the app's fileprovider authority. cropImage uses the same literal to decide whether to add FLAG_GRANT_READ_URI_PERMISSION when the URI equals tempPhotoUri. The behaviour is correct. The problem is that the magic number hides why the branch exists. I'll swap in Build.VERSION_CODES.N, which has the value 24, so the comparison and every branch outcome stay exactly the same.

I'm choosing the named constant over extracting a helper or adding a comment because it is the smallest change that carries the meaning. The same pattern appears in several activities, and those should get the same treatment: the other camera screens and the WebView's 21 check, which becomes LOLLIPOP. There is no new behaviour here, so no new test is needed. A device check on API 24 and above, and one below it, would confirm the camera and crop still receive the expected URI and grant.